When the Kwai MAX mediation adapter loads an interstitial or rewarded ad a second time, the loader from the earlier load stays alive. Only the latest one gets released when the adapter is destroyed. Each new interstitial or rewarded load should release the loader from the previous load of the same type, so repeated loads do not accumulate live SDK loaders. onDestroy should still release the current ones.

Right now loadInterstitialAd and loadRewardedAd each build a fresh loader through KwaiAdLoaderManager and assign a new listener to mKwaiInterstitialAdLoaderListener or mKwaiRewardAdLoaderListener. The existing comments say each load replaces the previous listener, but nothing tears down the previous loader. releaseInterstitial and releaseReward already exist and presumably run from onDestroy. Because of that, only whatever the fields point to at destroy time gets released, and earlier loaders leak. The simplest fix is to call the matching release method at the start of each load, just before the new listener is created. That reuses the cleanup path onDestroy already relies on instead of adding separate bookkeeping. It has to run before the field is overwritten, otherwise the old reference is lost. On a first load there is nothing to release yet, so the release methods probably need to tolerate null or empty state, and I should check that. Interstitial and reward stay independent: a new interstitial load releases only the interstitial side. I'll also update the comments to say that the previous loader is released.

The test should load each type twice and capture the first loaders from the fake loader manager before the second loads. It should then assert that both first loaders are marked released. After that, calling onDestroy should still release the current loaders. The existing onDestroy test can be extended to cover all of this.